Intent extra keys such as "planner_object", "_json" and "_calendar" are written as string literals scattered across activities and views. A typo in any one of them silently breaks passing objects between screens. The keys should live in one shared place so that senders and receivers can't drift apart.

Today SearchActivity builds an Intent for ObjectListActivity or ObjectDetailActivity and attaches the serialised model under the literal "planner_object". The same literal is repeated in SuggestionAutoCompleteTextView and MapObjectDescription, and it is read back in ObjectListActivity, CalendarEventListActivity and RouteListActivity. "_json" and "_calendar" are duplicated the same way. Nothing ties the producer's spelling to the consumer's. A mismatch compiles fine, and the extra is simply missing at runtime.

I'll move the keys into the shared Constant class in the util package and refer to them everywhere. In this file that means importing Constant and swapping the literal for Constant.EXTRA_PLANNER_OBJECT. The constant's value must stay exactly "planner_object" so that behaviour doesn't change and any sender not yet converted still matches. I'll grep every remaining use of these strings in the files not covered yet. A test should check that an object sent from SearchActivity still arrives and deserialises in the detail screen.